Under Robolectric, the tests keep a copy of the same reflective workaround that clears FileProvider's static cache of roots. Each test gets its own folder, but FileProvider keeps the roots it found first, so a test can resolve paths into an earlier test's folder. The copies are already spreading, and the video library tests don't clear the cache at all. I want one shared place for this fix that every test touching FileProvider uses, so that such tests stay isolated whatever order they run in.

The projector screens test and the served-app base class each have their own static forgetFileProviderRoots. It reflects into FileProvider's sCache field, makes it accessible, and clears the map. The projector test calls it from a method marked with both @Before and @After. ServedApp calls it in startServer and again in stopServer. The video library base class builds real files under Robolectric's per-test folders and opens the screens the way the app does. It never clears the cache, so it can pick up roots cached by whichever test ran before it.

I'll move the reflection into one small public final class with a private constructor and a single static forget method that throws Exception, matching the existing helpers. It goes in the main test package so every test package can import it. I don't want a shared base class, because these tests already extend different things: ServedApp is abstract and VideoLibrary is its own abstract base. A static utility fits all of them. Each caller drops its local copy along with the FileProvider, Field and Map imports it no longer needs.

ProjectorScreensTest keeps clearing the cache on both setup and teardown through its combined method. In ServedApp I'll clear only before each test and drop the teardown call. Every test that shares files through FileProvider will clear first, so a stale cache left behind does no harm. VideoLibrary's library method starts clearing the cache first, and its throws clause widens from IOException to Exception. A good check is running the video library and served-app tests in one JVM in both orders and confirming that the shared URIs resolve to files inside each test's own folder.